An owner whose profile comes back without a user count cannot reliably save their bank details or their tax settings. Something in that path probably depends on the count being present, so the save either fails or never confirms. The wanted outcome is that such an owner can fill in the bank details tab, save it, then add a tax on the tax tab and save it. Both saves should confirm with "Profile updated successfully" and the tax should be stored, exactly as for an owner whose profile has the count.

The bank details and dynamic tax screens both save through the owner's profile. Their existing tests use a profile built from a company, so NoOfUsers is always there. When the company record is missing, the profile reply carries no NoOfUsers. I suspect the profile model or one of the two fragments reads that field as a required number, or unboxes it without a check, and so drops or crashes the save. I still need to trace where the count is read on the update path. The fix belongs there: treat a missing count as absent and don't fabricate a value on the server side. It should not go in the tests, which should keep mirroring what a real reply can look like. The same release tightens several DTOs, for example ten-digit contact and mobile numbers that overflow an int, so this fits a general pass on how replies are parsed.

The test should reproduce the missing count by deleting the owner's company from the store. It then fills every bank field, clicks btnUpdate and expects the success toast. Next it resets toasts, opens the tax tab, waits for its single row, enters GST and 18, and saves. Finally it asserts that lstOwnerTaxDetailsDtos on the stored user holds GST as its first entry, so that a toast alone cannot hide a save that never happened.